Tapping a link in the roadmap content can crash the app, either when no installed app can open it or when it points to a local file. A tap that cannot be handled should quietly do nothing, and the failure should be logged, instead of taking the whole screen down.

Today the WebView link handler in RoadmapAdapter builds an ACTION_VIEW intent from any non-empty URL and passes it straight to context.startActivity. Two situations make that throw. If no activity can handle the scheme, the system throws ActivityNotFoundException. If the URL is a file:// URI, newer Android versions throw FileUriExposedException. Neither exception is caught, so the app crashes. I will wrap only the startActivity call and catch both exceptions in a single multi-catch. On failure I log the URL with CommonUtils.logDebug under the adapter's class name, and the tap does nothing. The handler still returns true, so the link stays out of the embedded view. I am not adding a resolveActivity pre-check, because catching also covers the file case and the result of that check depends on package visibility.

FileUriExposedException only exists from API 24, so the min SDK probably needs a look. I also need to confirm that CommonUtils is already imported here. ParagraphAdapter and every fragment with the same handler get the identical guard. A test should open an unhandled scheme and a file:// link, and check that neither crashes and that the handler still returns true.